The speed-module data-binding classes use confusing names in their constructors and dirty-flag fields, such as bindingDealt, rootComponent, unbinds and includedUnbind. These names hide what each value is. Rename them so they say what they hold, without changing behaviour.

SpeedGrabBaseBinding's constructor takes bindingDealt, rootComponent and unbinds and hands them straight to the ViewDataBinding super constructor. There unbinds is used as the count of observed local fields. The HeaderBinding arrives as includedUnbind and is stored in the field includedBinding, so the Javadoc has to explain that mapping. The names tell a reader nothing true. "unbinds" suggests teardown when it is really a count. In the subclasses the same word names the Object[] of mapped views, and unbindFlags holds dirty bits. I'll rename the parameters to bindingComponent, root and localFieldCount, and the include parameter to includedBinding. The assignment becomes this.includedBinding = includedBinding, and I can drop the Javadoc sentence about the mapping.

I'm keeping the positional order of the views as it is. SpeedGrabItemBinding depends on the matching order in SpeedGrabItemBaseBinding, passing slots 7, 6, 5, 2, 4, 3. The same rename runs through the sibling base classes. In the concrete bindings the array becomes bindings and unbindFlags becomes mDirtyFlags. Comments that mention the old names have to be updated along with them. This is a pure rename, so a compile plus the existing binding tests should be enough. Any callers that use named access to mDirtyFlags still need a check.